The generated-style injection code in HabitsActivityComponent checks every value it gets from the app component through a helper called w1.a.b.b.g.e.a. That name says nothing about what it does. Anyone reading or debugging the wiring has to chase it down to learn it is a null guard. The same helper appears in several sibling components too. Each guard should read plainly as a Dagger not-null check, keeping the same messages and the same order of calls, so the wiring is readable and tied to the library it belongs to.

Right now, every place in HabitsActivityComponent that pulls a dependency from appComponent passes it through w1.a.b.b.g.e.a with a message before assigning it. That covers the context, the resource retriever, the speed, distance and weight units, the app context for the analytics tracker, and the activity binding. Going by the message text, "Cannot return null from a non-@Nullable component method", the helper is meant as a null guard. What the call does and where it lives is unclear from its name. A reader of createAppInfo, createNavigator or the habits overview wiring should not have to look that up to follow the logic.

The fix is to call dagger.internal.Preconditions.checkNotNull directly, with the same arguments and the same message strings. That is the guard Dagger's own components use, and the message wording already matches it. I'm writing the name fully qualified at each call site and not adding an import. The file's import block is not something I want to touch across many components, and a full name cannot clash with any other Preconditions class a file might already import. I'll leave the calls as statements and not use checkNotNull's return value. Folding the check into the assignment would be tidier, but keeping each statement one-for-one makes the substitution easy to review and keeps behaviour identical.

A few spots need care. The activity binding is only checked and never stored, so the call stays a bare statement on appComponent.provideActivityBinding(). For activityNavigator, presenterModule.mapToView runs before the check, and the navigator is assigned after. I keep that order exactly and don't move the guard earlier, because that would change when a failure shows up relative to mapToView's side effects. That site also uses a different message, "Cannot return null from a non-@Nullable @Provides method", and it must keep that wording, not be made to match the others. The resource retriever and context are fetched and checked more than once, in createAppInfo, the settings interactor, the widget factory and the intent launcher. Each of those sites gets the same treatment.

The same helper appears in the other components: ElraLorComponent, ViewComponentImpl, ContextComponentImpl, and probably more. They all need the same swap in the same change, or the code base ends up with two spellings of one guard. Once no callers are left, the old helper probably can be dropped. I still need to search the whole project to confirm nothing else depends on it. The Dagger runtime artifact that holds dagger.internal.Preconditions should already be on the classpath for these components, but I'll check the build setup.

I considered a project-local helper with a readable name, or Objects.requireNonNull. Either would work, but the message strings are Dagger's own. Putting Dagger's guard back keeps these classes consistent with what Dagger normally generates and avoids adding another wrapper to maintain.

For tests, the behaviour to pin down is that when appComponent returns null for one of these providers, for example provideResourceRetriever or provideSpeedUnit, injection fails at that point with a NullPointerException carrying the component-method message. A null from the navigator path should fail with the @Provides message. A normal run with non-null providers should produce the same wiring as before: UserProfile with its context, resource retriever and WeightConverter, and the mapper with its three units.